The VersoDetails, FrontDetails and CommonDetails types in the ticket QR code holder build their toString text through a helper class with an unclear name that lives alongside GlobalUser. That ties ticket display code to the user-session code for no reason, and the helper's future is uncertain. Each of these types should describe itself plainly, as "TypeName[holder=…]", without depending on that helper.

Today each of the three nested types in TicketDetailsQrCodeHolder overrides toString by passing getFieldsAsObjects(), its own class and the field name "holder" to GlobalUser$$ExternalSyntheticBackport0.m. I can't tell from the name what that helper does. The call suggests it builds a record-style string from the field values, and the other classes touched alongside this one reshape how GlobalUser is reached (instance becomes getInstance()). So this dependency is probably brittle. It is also the only reason this file imports anything from the global package. The simplest fix is to write the string by hand. Each type has just one field, so concatenating "VersoDetails[holder=" + holder + "]" (and the same for FrontDetails and CommonDetails) gives the same record-style shape with no reflection-like indirection. Once all three call sites are gone, the import can go too.

A null holder still prints safely, because string concatenation turns it into "null". I'm keeping getFieldsAsObjects, because recordEquals and probably hashCode still use it; I should check that before touching it. I also need to search the project for other callers of the helper before anyone deletes it. A test should build each type with a known holder and check that toString returns exactly "TypeName[holder=" + holder + "]", including the case where holder is null.